The picture-in-picture overlay renderer's API has been renamed. Its beauty-renderer getter is now getRenderer, its teardown is now onRelease, and its enabled check has changed. CameraEffectManager still calls the old names, so it no longer compiles. The camera effect pipeline needs to build again, with the overlay ordered and released exactly as before.

CameraEffectManager puts together the renderer list for the camera. When isHairReverse is false, it adds the overlay renderer from getOverlayRenderProxy before the soft-hair adapter. Otherwise it adds it after the soft-hair and filter adapters and before the AR adapter. In both branches it calls getBeautyRenderer on the PicInPicRenderer. During node teardown it calls release on the overlay, after releasing cameraRenderNode and before handling the segment engine. PicInPicRenderer now overrides getRenderer and onRelease, so those call sites point at methods that no longer exist as overrides.

The fix is to rename only the call sites: both additions to the renderer list and the release call. Null checks and ordering stay as they are. The overlay's onRelease still calls super.onRelease and releaseResources. I should probably check whether other callers of the old names exist elsewhere, and whether the BaseCameraRenderer lifecycle now calls onRelease on its own, which could release the overlay twice. A test should confirm the overlay's position in both hair-reverse orderings and that teardown frees its resources.